The QR code rendering routine in Servicos is confusing to read. It names a BitMatrix "byteMatrix", and it creates a Graphics2D context, throws it away, then fetches another one through a cast. Clean this up without changing the generated image, so the code is easier to maintain.

Right now the method encodes textoQrCode into a BitMatrix stored in a variable called byteMatrix. It builds a TYPE_INT_RGB BufferedImage and calls createGraphics() while ignoring the result. It then calls getGraphics() and casts that to Graphics2D. It fills the image white and paints each set bit as a 1×1 black rect. The discarded createGraphics() call allocates a context that is never disposed, and the cast is redundant because createGraphics() already returns Graphics2D. I'll keep the single createGraphics() result and drop the cast and the extra call. I'll also rename the matrix to bitMatrix so the name matches its type.

Drawing logic stays the same. That covers the white fill, the black color, the loop bounds over height and width, and the get(i, j) check with fillRect(i, j, 1, 1). The output should be pixel-identical. A test should generate a code for fixed text and dimensions and compare the pixels against the previous output, or decode the image back to the same text. The graphics context is still never disposed, which is worth a separate look.